Across the shared chat and group screens, the app flavour is checked by comparing the app type against the bare numbers 1 and 2. A reader cannot tell which number means the Calretix (卡乐猫) app and which means Miaomi (喵秘) without tracing back to how the type is set, and typos go unnoticed. The checks should name the flavour they mean, with exactly the same behaviour for every app type as today.

In this group chat detail activity, the app type is compared with literals in three places. Grid item clicks are wired only when the type is 2. The user id comes from getmKLMUserId when the type is 1 and from the "user_id" shared preference otherwise. The admin branch of the delete and manage setup applies only when the user is a group admin and the type is 2. The same literals appear in CommonBaseActivity, ChattingUICustom, MsgGroupInviteDetail, CommonGroupMembers, NotificationInitCustomHelper and SharePopupWindow. Elsewhere, 1 is treated as the KLM app (klm icon, name "卡乐猫") and 2 as Miaomi. I plan named int constants on AppInitData, APP_TYPE_CALRETIX and APP_TYPE_MIAOMI, and I will use them at every one of these sites together.

I considered turning the type into an enum. getAPP_TYPE returns an int, though, and changing how the type is stored and compared would reach far beyond a readability fix. AppInitData already has doesKLMApp, but it has no Miaomi counterpart that I know of, so one consistent pair of constants reads better. The constants must be exactly 1 and 2. The else branches must keep covering every other value, including anything besides 1 and 2, so no condition should change shape. The existing comments describing "APP_TYPE 1/2" probably deserve a later touch-up. A test should assert that the constants equal 1 and 2, and that for types 1, 2 and some other value, the listener wiring and user id source behave as before.